On the Requestival request screen, a user who picks a birth year (for example 1998) still gets a request with an empty birth-year field, and the age-range tags that depend on it come out wrong. The same stale value feeds the regular song request and guest form submissions. The year the user picked should reach every submitted payload, with the matching tags, and a test should catch it if it stops.

In BaseSongRequestViewModel, birthYearText is birthYearInput.map { birthYears[it] }. Every submit path reads birthYearText.value: the Requestival payload in SongRequestViewModel, FormViewModel and both userBirthYear assignments. A mapped LiveData probably only computes while something observes it. If the form's spinner binds birthYearInput and nothing observes birthYearText, its value stays null, so birthYearAnswer falls back to "" and toIntOrNull() gives null. I could keep the LiveData and add an observeForever, but that only hides the dependency and needs cleanup. The text is only needed at submit time, so I'll make birthYearText a plain String? getter that reads birthYearInput.value and indexes birthYears. Then each caller drops .value. The existing edge cases hold. Index 0 gives "YYYY", and the callers already blank it with the birthYear != 0 check or turn it into null through toIntOrNull. An index outside the list still throws, and a null input now gives null.

In RequestivalTest, after the share screen appears, I'll parse the kept requests JSON. Picking 1998 at index 99 should put "1998" in the custom field whose id is RequestivalPayloadMapper.FIELD_BIRTH_YEAR. The tags should equal RequestivalPayloadMapper.tags(1998, "NSW", Clock.systemDefaultZone()) plus "contact_not_stated". Taking the clock from the system keeps the age ranges from drifting as the years pass.